The sample recordset produces malformed values for date and datetime fields. Each value is supposed to use the current year and month with the row number as the day, so row 2 should read like "2024-03-02" for a date field and "2024-03-02 00:00:00" for a datetime field. Instead, the year, month and day parts come out with blanks or the wrong width rather than zero-padded digits. Sample data feeds previews and other consumers that expect a clean yyyy-MM-dd form. The date and datetime sample values should follow that exact format.

For fields whose type is "D" or "T", the value is built by taking year(date), month(date) and rowIndex, turning each into text with GXutil.str, and handing that text to GXutil.padl with widths 4, 2 and 2 and a "0" fill. The trouble is that str with a length of 10 or 12 returns a fixed-width, right-justified string with leading spaces, for example "      2024", not "2024". That string is already longer than the padl target, so padl never adds zeros. What comes out is probably spaces or a cut-off piece of the padded text, not "2024", "03" or "02", and the datetime case has the same defect because it only appends " 00:00:00" to the same expression.

The smallest fix is to trim the output of str before padding, so padl gets just the digits and left-fills them with zeros to the intended width. I could use a date-formatting helper instead, or call str with the exact width. But str with an exact width still pads with spaces, not zeros. Trimming keeps the expression close to what is there. The same str-then-padl pattern appears in the query-info date string and in the key-value builders in sortfields and sortdatainfo, where space-padded keys in sortdatainfo would break the zero-padded string ordering its comments describe. Those need the same trim so everything behaves the same way.

On edge cases: the comment says the day stays valid because maxRows is 5, so rowIndex becomes a one-digit day padded to "0N". Month runs from 1 to 12 and pads to two digits. A four-digit year passes through unchanged. A test should build sample rows for a "D" and a "T" field and check that row 2 yields the current year, the zero-padded current month and "-02". It should also check that the "T" value ends in " 00:00:00" and that neither value contains spaces inside the date part.